The fragments hold the layout they inflate in `onCreateView` in a field called `viewInflater`. The name is misleading: the field holds the inflated root view, not an inflater, and it sits right beside the real `LayoutInflater` parameter named `inflater`. Anyone reading `viewInflater.findViewById(...)` has to stop and work out which one it is. I'd like the field renamed to say what it holds, and the same name used in every fragment that follows this pattern (timeline, download, bookmark, chapter, info, and others), so they read alike. Behaviour must not change at all.

In `TimelineFragment`, `onCreateView` inflates `R.layout.fragment_timeline` into the private lateinit field `viewInflater` and returns it. It also uses that field to find the filter info `TextView`, the grid `RecyclerView` and the `PullToRefreshView`. Later, `setSpinnerVisibility` looks up the spinner `RelativeLayout` and the error placeholder `TextView` through the same field. Nothing wrong happens at runtime. The problem is the name: `viewInflater` suggests a `LayoutInflater`, and the method's own `inflater` parameter makes the confusion worse.

I'm renaming the field to `inflatedView` and leaving everything else alone. I thought about dropping the field and using the fragment's `view` property, since Android keeps the root from `onCreateView`. But `setSpinnerVisibility` may be called from async callbacks, and `view` could be null at times when the lateinit field is still set. That would change behaviour, and I want this to stay a pure rename. I'm also not switching to view binding or synthetic accessors, for the same reason. Keeping a field whose name states what it holds is the smallest clear fix.

The same field and pattern appear in `DownloadFragment`, `BookmarkFragment`, `ChapterFragment`, `InfoFragment` and probably more fragments, so each of them gets the same rename for consistency. In `BookmarkFragment` the KDoc on `setSpinnerVisibility` names the lateinit field and says it throws if `onCreateView` hasn't run yet. That text has to use the new name too, and the warning itself is still true because the field is still lateinit. `BookmarkFragment` exposes the field without `private`, so I need to search the project for any outside reference to `viewInflater` on those fragments and update it. I also need to check layouts and other files for leftover uses of the old name so nothing fails to compile.

There is no new logic to test. The build compiling is the main check, because a missed reference is a compile error and not a silent fault. If a fragment test exists, it should keep confirming three things. The spinner turns GONE during pull-to-refresh. The error placeholder hides once `mangaData` has entries. Calling `setSpinnerVisibility` before `onCreateView` still throws the lateinit exception.